The weight label dialog starts loading the tag list every time it sets up its views, but nothing stops that load when the dialog's view goes away. If the user closes the dialog, or it is recreated, while tags are still loading, the result can arrive after the view is gone and try to update a dead list. The load should stop cleanly when the dialog's view is destroyed, so the late result is never delivered.

Right now loadTags builds a fresh WeightTagRepository, calls getTags, subscribes on the io scheduler, observes on the Android main thread, and passes an anonymous DisposableObserver to subscribe. subscribe returns nothing when given an observer, and the observer is not stored, so nothing keeps a handle on the subscription. The onNext callback pushes the list into the dialog on the main thread. If the view is destroyed before the emission, onNext still runs against a binding and adapter that no longer belong to a live view. The observer also holds an implicit reference to the fragment, which probably keeps it alive until the stream ends. loadTags runs from the view setup method, so each recreation starts another subscription on top of any earlier one.

I'll keep the observer and capture it with subscribeWith, which returns that same observer as a Disposable. I'll add it to a CompositeDisposable field on the dialog and clear that field in a new onDestroyView override before calling super. I use clear instead of dispose because clear leaves the container usable, and the dialog can get a new view later that calls loadTags again. Disposing would make every later add dispose its subscription at once. A test should close the dialog while getTags has not yet emitted and check that onNext never runs. It should also check that a reopened view still loads its tags.